In the image-picker grid, scrolling or refreshing the list can leave the wrong picture in a cell, or hide the loading spinner of the wrong cell. This happens because an image request started for an earlier position can still finish after the holder is reused. Each recycled cell should show only the image for its current position.

In onBindViewHolder I create an anonymous SimpleTarget<Bitmap> (mBitmapSimpleTarget) on every bind and pass it into a Glide asBitmap() load. Its callbacks write into the holder's views, for example by hiding ivLoading. Because the target is a fresh object each time and nothing links it to the holder, a request from a previous bind is never cancelled when RecyclerView hands the same ViewHolder a new position. Its late callback then writes the old bitmap or loading state into the rebound cell.

I'll give ViewHolder a field holding its current target. At the start of each bind, if that field is set, I'll call Glide.with(mContext).clear() on it and null it out. I'll store the new target just before starting the load. I prefer this to loading straight into the ImageView with into(view), because the custom target does extra work on the loading indicator. Positions that never start a load still get their stale request cleared. A test should bind a holder, rebind it to another position before the first load finishes, and check that the first result never reaches the cell.